The "can't happen" throws in the merged suspend-lambda bodies and the exhaustive state-ordinal switches raise UnreachableException. Nothing imports that type, so the code does not build. These paths should throw the standard Kotlin exception for an unmatched branch, so the project compiles again.

Cases 11 and 12 in SuspendLambdaImpl's invokeSuspend end with a throw that only runs if a body falls through. In case 11 the comment says reaching it means collect returned normally, which that body treats as impossible. In case 12 it runs after the result is checked with throwOnFailure. Both throws name UnreachableException, which the file's imports do not bring in. TokenDefaults has the same problem in the default arm of every switch over state.ordinal(). I could define a local UnreachableException class, but kotlin.NoWhenBranchMatchedException is already on the classpath next to kotlin.Result and Function1. It is also the conventional exception for a switch that falls through.

So I import NoWhenBranchMatchedException and swap it in at every one of these sites. Nothing else changes: the cases, the suspension handling and the mapped values all stay as they are. Other files that use the same throw probably need the same fix. A test should confirm the code compiles and that an out-of-range ordinal, such as a sixth status constant, throws NoWhenBranchMatchedException.